Many @Override annotations in the codebase carry a trailing comment naming the supertype the method comes from, e.g. "// java.io.OutputStream". These add noise, duplicate what the compiler already checks and can drift out of date. The annotations should be left bare.

In ByteStringOutput, toString and the two write overloads carry @Override followed by a comment naming java.lang.Object or java.io.OutputStream. The comment has no effect. The annotation alone already makes the compiler confirm that the method overrides something. If a supertype is renamed or a method moves, the comment can name the wrong type, as a gnss.ValueSupplier comment on a class implementing InstanceProvider appears to do elsewhere. So I am dropping the comments rather than correcting them.

Behaviour does not change. Method signatures, synchronization and bodies stay as they are, so no test can observe the edit beyond a clean compile. The same pattern appears in many other classes, including ConstantSupplier, AlphaDrawable, DisplaySettingsPage and GeneratedSchema, so I am changing them all at once to keep the style consistent. Other comments that explain logic, such as the notes in IntegrityTokenTask or ProviderFactory, stay as they are.